The share grid adapter, like the other list adapters, is written against the recycler library's base adapter through cryptic names: a base class a_2 in package d, a holder type a_3, a backing list c_4, a layout hook X and a click binder c. Nobody can tell what these do without opening the library. The adapters should use the library's readable API instead, so the code is understandable and the share grid behaves exactly as it does today.

Today ShareGridAdapter extends a_2<IItem> from the d package. It overrides X(int) to return R.layout.item_simple_grid. In onBindViewHolder it takes an a_3 holder, reads the item from c_4, sets the image and label, and calls holder.c to put a click listener on R.id.simple_img. That listener posts a CLOUD_SHARE ViewEvent carrying the item to the common EventBus. Behaviour is fine. The problem is that every name hides its meaning, and sibling adapters share the same pattern: ShareAdapter, GradeAdapter3, DownloadListAdapter and CacheListAdapter, plus the f.a_2 item model with its a and b fields.

I could wrap the old names in local helpers, but that leaves the cryptic dependency in place and duplicates work in every adapter. Instead I move all of them to the named API together: BaseRecyclerAdapter in the adapters package, its nested ViewHolder, the items list, getLayoutId, and the holder's setOnClickListener(id, listener). That last one is distinct from the whole-row setOnClickListener(listener) that replaces d in GradeAdapter3 and the download adapters. Here I must keep the per-view overload, so only the image takes taps and the label does not. The layout id, the switch on item.getId() and the posted event all stay unchanged. A test should bind a row, tap the image, and check that a CLOUD_SHARE event carrying that same item is posted. It should also check that tapping the label posts nothing.